The parameters of getDatabase and openDatabase in DatabaseManager have meaningless names (str, i), so a reader cannot tell which string is the database name or what the integer is for. I want them named for what they carry, the database name and the schema version, so the file is easier to read and maintain. Behaviour must not change.

Right now getDatabase(String str) looks str up in the databases map. openDatabase(Context, String str, int i) passes str and i to a DatabaseHelper. If a file at dbDir + str exists, it opens that file through the helper. Otherwise it calls getWritableDatabase. If either path throws, it falls back to an in-memory helper built with a null name and the same i. Any non-null result is stored under str. Nothing here is broken; the cost is that str and i say nothing. The helper's constructor passes them on to SQLiteOpenHelper as name and version, so those are the honest names: name and version.

I rename only the parameters and every use of them, in the same order. The lookup, file check, fallback and map key all stay as they are. I leave the doubled map lookup and the cast in getDatabase alone, because this is a naming pass. I give the DatabaseHelper constructor the same names so the two files agree. A Java parameter rename does not change call sites. Existing tests for opening and fetching databases should still pass unchanged.